The check that pressing back on the home screen after signing in leaves the app, with no sign-in screen left underneath, lives in its own test that replays the entire sign-in route. It should be covered by the existing sign-in-to-home test instead.

Right now `backOnHomeShowsNoSignInScreen` redoes the whole route: `toSignIn`, the code login, the phone bind with 13800000003, `typeCode`, `btn_bind_submit`, then `txt_go`. Only after that does it press back twice and assert that the current activity is `HomeActivity` and is finishing. The test just before it already ends on `txt_go`, asserts `HomeActivity`, and checks that `sessionUser()` is 1004. I still need to confirm that it takes the same route. If it does, the separate test adds only the two back presses, at the cost of a second full sign-in that can drift from the first.

I am choosing to append the two back presses and the finishing assertions to that existing test. Pulling the route into a shared helper and keeping two tests is the other option, but it would still run the sign-in twice. Merging also checks the back behaviour in the exact state where the session user was verified. The first back dismisses the day's sign-in. The second one carries the intent as a comment: home should leave the app as it does after a start with a stored session, so no sign-in screen remains below it. The `app.describe()` message stays on the `HomeActivity` assertion so a failure shows which screen was on top.